Two tests in ProfileTest each build their own anonymous BaseCursor to stand in for the media store's answer when a picture is picked. One returns a row holding the file path. The other returns no row and records whether it was closed. The two cursors are near-copies, so a change to how the fake media store behaves has to be made twice. The tests should share one description of that answer, covering both the found and missing cases, and test exactly what they test today.

Right now the happy-path pick test registers an anonymous BaseCursor whose moveToFirst returns true, getColumnIndex returns 0 and getString returns picture.getPath(). Its close does nothing. The missing-image test registers a second anonymous cursor in which moveToFirst returns false and getString throws CursorIndexOutOfBoundsException(-1, 0). Its close sets closed[0] so the test can assert the cursor was released. Apart from those answers the two are the same shape. The duplication is the only problem. Neither test is wrong.

I'll add a private static factory, pictureCursor(String path, boolean[] closed), that returns one BaseCursor. A null path means "no row": moveToFirst then returns path != null, and getString throws the same CursorIndexOutOfBoundsException when path is null. Otherwise it returns the path. close always sets closed[0]. I'm using a nullable path instead of a separate flag or two factories so that the media store's two answers stay one concept. This also keeps each call site to a single line. The happy-path test has no use for the closed flag, so it passes a throwaway new boolean[1]. That is harmless and keeps the signature uniform. I also want that test's cursor to record close the same way the other one does.

The tests' assertions don't change. The missing-image test still checks that closed[0] is true and that profile.isFinishing() is false after receiveResult. The happy-path test keeps its await on the result. getColumnIndex keeps returning 0 for any column. I need to check that both tests still pass and that the exception type and indices in the no-row case match the old ones exactly, so the activity's error path is exercised just as before.